When a visual history entry is deleted from the list, the click handler still posts its ClearHistoryEvent through the old opaque event-bus call. It also uses the helper's old flag and delete method names, which no longer match the renamed history helper. Deleting an entry should keep marking history as modified, removing the item from storage and notifying subscribers through the standard EventBus.

Today, in delete mode, HistoryClickListener sets visualHistoryHelper.changed to true and pulls the item out of the adapter's list at the clicked position. If that item is non-null, it calls visualHistoryHelper.deleteItem. It then posts ClearHistoryEvent(2) through b9.e_2.b().e(...), which is an unclear accessor. Across the app these posts are moving to EventBus.getDefault().post, and VisualHistoryActivity, VisualHistoryAdapter and ActivityChangeReading are switching the same way. So I import org.greenrobot.eventbus.EventBus here and post the same event with the same code 2. The helper's flag is now dirty, the same name the history manager in VisualHistoryActivity uses, so I set dirty instead of changed. Its delete method is now removeItem, so I call that.

The rest of the flow stays as it is: the null check, the try/catch around items.remove, and the showEmptyViewLast branch. I still need to confirm that ClearHistoryEvent resolves to the same class the subscribers register for, since the adapter's import moves to events.ClearHistoryEvent. A test should check that one delete sets dirty, calls removeItem once and posts exactly one ClearHistoryEvent with code 2.